The shake-for-a-red-envelope endpoint misbehaves. When a member's session has expired, the user just sees "再摇一次" (shake again) forever instead of being told to log in. A configured win rate of 0 still wins occasionally. Real errors are hidden behind that same retry text. Separately, a failure on the alternate data-source path is silently swallowed. Users need accurate feedback, and operators need failures to surface.

Right now the shake handler takes `vip` from the session and uses `vip.getVipid()` without checking it. An expired session therefore throws a NullPointerException inside the try. The catch turns every exception into code "0" with "再摇一次", so the user keeps shaking with no hint that they need to log in again. I'll check for a null `vip` before the try and return code "2" with a re-login message, so the front end can tell this case apart. The catch should report `e.getMessage()` rather than the fixed retry text so real failures become visible. Note that for an NPE this message may be null. The odds check is also off by one. `random.nextInt(100)` yields 0–99, so `num<=winrate` wins with probability (winrate+1)%. A winrate of 0 still wins 1% of the time. Using `num<winrate` makes the percentage exact. A test should pin down that 0 never wins, that 100 always wins, and that a missing session gets code "2".

In the later block, when the alternate data source fails, the code prints the trace and resets to the default "dataSource" key, then carries on as if nothing went wrong. I'll keep that reset, so the thread isn't left on the wrong source, and then rethrow `e`. The enclosing method's signature and its callers probably need a look to confirm they allow and handle the propagated exception.